The ruler bar's icon strip in RulerBar hardcodes the 16 px icon size in several places: the strip width, the frame height and each icon's offset. If the icon size ever changes, these spots can drift out of sync and the frame stops fitting the icons. The sizing should come from one shared value.

Right now the icon strip in RulerBar computes its width as n * 16 + 4. It draws the hud frame 16 + 4 tall and steps each fakeItem call by i * 16. These three literals all mean the same icon size, but nothing ties them together, so an edit to one leaves the others stale. I want to replace each with the ICON constant. I'm assuming ICON is, or will be, a class-level constant in RulerBar holding 16, and I should confirm it exists and has that value. I'm leaving the cy - 8 vertical centering and the +2/+4 padding alone. They follow from the icon size too, but folding them in would go beyond a pure rename. The comment's arithmetic (3 icons give 52) should stay true.

Along the same lines, XaeroMinimap's infoHeight default of 22 is changing to INFO_LINES. Its doc comment still says 22px, so that constant probably needs to equal 22. A simple check is enough: for n icons, the frame width is n * ICON + 4, and the icons fit inside it at the same positions as before.